The Omega settings login-method data source still builds its Retrofit service through the unclearly named `lP2.a` helper. Other Omega data sources are moving to the shared Retrofit factory. This one should do the same, so service construction reads consistently across the codebase and the odd helper can be retired.

Right now `OmegaSettingsLoginMethodDataSource` makes a Retrofit builder with the config's base URL and OkHttp client. It then calls `lP2.a` with the okhttp `MediaType` companion, the "application/json" type, the default GAC JSON and the `OmegaSettingsLoginMethodService` class, and casts the result. The name `lP2.a` says nothing about what it does. Neighbouring data sources, such as the MFA one, already call `RetrofitFactory2.create` with the same argument shape. The login-method source is one of the stragglers that still depends on the old helper.

The smallest move is to swap the import for `RetrofitFactory2` and call its `create` with the same arguments and cast. The builder, base URL, client and JSON setup stay as they are. The `MediaType` alias `Ux3` is already real okhttp, so its companion can be passed in directly. `OmegaUserAccountComponent` needs the same swap.

I still need to check that no other caller imports `lP2`. Once nothing does, it can probably be removed.

A test should build the service from a config and check two things: that requests hit the configured base URL, and that the JSON body still decodes with the GAC settings.